Background update listeners, such as the volume-percent quote listener, check fragment.getActivity() for null and then call getActivity() again to post work. If the fragment detaches between those two calls, the second call returns null and the app crashes. Updates that arrive after detach should be dropped instead.

Right now onItemUpdated in VolumePercentQuoteListener calls fragment.getActivity() twice. The first call is the null check and the second posts a VolumePercentRefreshTask through runOnUiThread. The callback probably runs off the UI thread, so the fragment can detach between those two calls. getActivity() can return a non-null activity the first time and null the second, which gives a NullPointerException.

The fix is to read getActivity() once into a local Activity and use that same reference for both the check and the post. That needs an import of android.app.Activity. I prefer this to adding more checks or wrapping the call in a try/catch, because it closes the gap completely. I am applying the same change to the other listeners that use this check-then-call pattern, including the chart listener that checks twice in one method. A test should cover a fragment whose getActivity() returns an activity on the first call and null on the second. It should confirm there is no crash and that the task is posted to the captured activity.